The circular search list fragment crashes if its view is created before any list is handed to it, because it assumes the list is always there. It should instead show the usual no-data panel in that case, just as it does for an empty list.

Right now onCreateView sets up the LinearLayoutManager on rvCircular and then calls circularSearchListArrayList.size() directly. The field is only filled by setArguments, and its comment says it must be called first. If the fragment is restored or created without that call, the field is null and size() throws a NullPointerException. The code already has a fallback for an empty list: rvCircular hidden behind llNoDataFound. A missing list should mean the same thing to the user, so I fold the null case into that branch. I prefer this to forcing callers to always supply a list, since that guard is easy to lose when the fragment is re-created.

I add a null check before size() so a null list takes the no-data path, and I reword the setArguments comment to say a missing list shows the no-data panel rather than being a hard requirement. A test should build the view with no list set and check there is no crash, that the no-data panel is visible, and that no ContentAdapter is attached. A non-empty list should still get the adapter and a visible rvCircular.